When the app is opened from a link, whether it is started from it or is already running, the link is dropped and the user lands on the usual start screen. The link the app is opened with should be taken up by the screens and acted on once. A link that was already handled must not fire again when the activity is recreated, and intents that carry no link should change nothing.

In the root layout lambda, the remembered Invoker2 is built as a SwitchLambda5 over connectionViewModel with case 21. It is created once, or again when bl is set, and reused otherwise. What that case does is unclear from here, but it is not what should handle incoming links. I will remember a dedicated link handler built from connectionViewModel instead, so that each link left for the screens has a single consumer. The node attached with composeOwner stays as it is. The same lambda reads connectionViewModel.queue as a FlowChannelOperator. I will switch that to an AtomicStateRef called firstStartQueue, probably so that first-start work is held as state and taken once rather than replayed. The collected state moves from pending to events, and the empty and error branches keyed on its value stay unchanged.

Beyond this lambda, the view model has to expose firstStartQueue and events, and whatever still refers to queue or pending needs a look. MainActivity only offers its launch intent when savedInstanceState is null, so a recreated activity does not hand the same link over again. The intent collector writes a link only when getDataString is non-null. Tests should check these cases: a cold start from a link is handled exactly once, rotation does not repeat it, a new link reaching the running activity is handled, and an intent without data leaves the state alone.